Saving the picture currently shown in the image viewer to the album relies on load-callback classes and methods with unclear, meaningless names, so the code is hard to read and tied to names that may not resolve. It should use the image library's ordinary public target API, while still saving the current page's image off the main thread and showing "保存失败" when loading fails.

Right now saveImageToAlbum loads the current page's URL as a Bitmap through ImageLoader.loadUriInto and passes an anonymous subclass of com.b.a.h.b.a_2<Bitmap>. It overrides a(Bitmap, c_2) to hand the bitmap to a background thread that inserts it into the MediaStore. It also overrides an empty a(h), which is probably the size callback, and a(Exception, Drawable), which calls super and shows the "保存失败" toast. Nobody can tell from these names which callback is which, and the stray import of h exists only for that empty override. I plan to rewrite the target as a Glide SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation) and onLoadFailed(Exception, Drawable).

SimpleTarget handles the size request itself, so I can drop the empty size override and the import of h entirely. I am not writing a full Target by hand because that would bring back the boilerplate. I'll mark the resource parameter final, since the background thread's anonymous class captures it. onLoadFailed keeps its super call and the toast. I still need to confirm that ImageLoader.loadUriInto accepts a Glide target of this kind. A manual check should cover two things: a successful save puts the currently displayed page into the album, and a bad URL produces the failure toast.